Adding a flight from a trip's screen files it on the server and reloads the trip, but the flight does not go into the trip's cached copy. Cached views of the trip can therefore miss the new flight until something else refreshes them. Adding a flight should also update the trip's cache with the flight included.

Today the trip's flight-add sheet calls postFlight with the api client, the flight, the trip id and false, then closes and calls onChanged. As far as I can tell, nothing there writes the updated trip back to the cache under the trip's cache key. The trip's existing RefreshTripsJob does the filing and also publishes the trip bundle with the new flight, so I will route Add through it. I construct it from the store, the trip, false, the context and two throwaway mutable states, since this sheet keeps its own error and close handling in runCatching. It is probably worth checking that these placeholder states do nothing unwanted.

The test in TripBookingsAddTest already checks that the server now lists XX1350 on the trip and that the reloaded screen shows it. I will add a check that loads the trip's cache through cacheManager with app.keys.tripCacheKey(tripId) and the TripBundle serializer, then asserts that its flights include XX1350. The class comment should say that Add goes through RefreshTripsJob.